The playlist serializer's API has been renamed and unified across the playlist managers: its state now uses the shared task-state type, and its failure check, ID, saved-time field and save method have new names. This manager still uses the old names (`SerializerState`, `hasFailed()`, `id`, `savedTime`, `write()`), so it no longer builds against the serializer. It needs to use the new names with unchanged loading, freshness and saving behaviour.

Other code also needs a simple static way to ask, from the status kept in preferences, whether a load, expand or save job is under way, and whether a save in particular is running.

This manager drives the serializer in three places. Cancellation, both in the teardown path and on the CANCEL action, sets `serializer.state` to `SerializerState.CANCELLED`. Loading calls `open()`, then checks `isCancelled()` and `hasFailed()`. It logs `serializer.id` and computes the file age as now minus `serializer.savedTime`. Saving builds a new serializer, logs its `id` and calls `write()`. The serializer now exposes `state` typed as `TaskState`, `isFailed()`, `playlistId`, `timestamp` and `save()`. The sibling managers are moving to those names, so this one has to follow or it stops compiling.

I keep each edit a pure rename. The freshness check stays as it is: the time is taken before `open()`, so reading time does not count toward the age. With `MAX_AGE > 0`, a negative age or an age above `MAX_AGE` is stale. The SAVED status is set only after `save()` returns. The `serializer != null` guard after construction also stays, even though it is redundant. `open()` already uses the new name here, so it needs no edit. I'm not adding any compatibility aliases on the serializer. Every manager should move to the same names.

For the status queries, I add two static helpers over `getStatus(contextWrapper)`. One returns `isBusy()` on the stored status, meaning any load, expand or save job. The other returns true only when the status equals `PlaylistStatus.SAVING`. Here they are named `hasSavedPlaylist` and `isUpToDate`. Those names describe the checks poorly; the Javadoc says what they actually do, and the names are worth a second look. Which statuses `isBusy()` covers depends on the enum and is probably LOADING, EXPANDING and SAVING, going by the comment. I still need to confirm that. `isSavingOrExpanding` stays as it is.

Other code that still uses the old serializer names, or `write()`, needs the same update. Tests should pin down four things. Cancelling sets the serializer to `TaskState.CANCELLED`. A load reports neither FRESH nor stale when the serializer is cancelled or failed. The age from `timestamp` treats future and too-old files as stale but accepts anything when `MAX_AGE` is not positive. The two helpers follow the persisted status, with the save check true only for SAVING.